In AlexJonesFeedItem, the private helper that extracts a date from an episode's guid is named as though it reads the title. That misleads anyone maintaining the date-correction logic, because the title is exactly the value being corrected. The helper's name should say where the date really comes from, and the item's behaviour should not change.

The helper currently named parseDateFromTitle runs a digit pattern over getGuid(), not over the title. Three places call it. getPubDate prefers it over super.getPubDate() when it returns non-null. getTitle uses it to rebuild "Alex Jones - yyyy-MMM-dd, EEEE" when hasMismatchedDate() is true. hasMismatchedDate itself compares it, as numberDate, against the stored date. The comment in getPubDate already talks about "the guid date", and the getTitle example shows the guid overriding the title. So the name contradicts both the code and its comments, and a reader could easily assume the title is being parsed to correct itself.

I'll rename the method to parseDateFromGuid and update all five call sites. Nothing else changes: the body, the null handling, and the pattern all stay as they are. Because the method is private, no callers outside the class need to change. Adding a comment instead of renaming would leave a misleading identifier at every call site, so renaming is the better fix. The double call in getPubDate and getTitle could be cached, but that is a separate cleanup, so I'll keep the structure as it is. Existing tests on getPubDate and getTitle should pass unchanged. A useful test to pin down behaviour is a guid like "20170315 ..." with the title "Alex Jones - 2017-Mar-14".